Registering by email and joining with a code each build the same request body the same way. Each first regenerates the device's signing key, then takes the device description and adds one field, with its own try/catch for a JSONException that cannot really happen. That duplication makes it easy for the two paths to drift apart. Both should build their body in one shared way, with no change to what is sent to the server.

Right now the email registration path and the join-with-code path both call ui_.signKeyRegenerate(APP_ID) and then deviceInfo(). That helper returns a JSON object with publicKey, model, version and pushId. Each path then puts its own field into the object, "email" or "code", inside a try/catch that rethrows JSONException as IllegalArgumentException. Regenerating the key before reading the public key is part of the contract here. deviceInfo() has to be called after the regeneration or it would send the old key. Keeping that step at each call site is fragile.

I'll replace deviceInfo() with newDevice(key, value). It regenerates the key itself and passes the extra pair straight into the existing json(...) helper. That removes both try/catch blocks and both separate regenerate calls. I'm choosing this over keeping deviceInfo() and adding a put-wrapper, because it also pulls in the key regeneration, and that ordering is the actual coupling. It's probably worth checking that nothing else calls deviceInfo(). The field set and the key order put into the body stay the same apart from where the extra field lands, and JSON objects don't depend on key order. A test should confirm that register and join each regenerate the key once, before the public key is read. It should also confirm that the body holds email or code together with publicKey, model, version and pushId.